The home test's check on the first shortcut icon (the one that opens SignActivity) hardcodes its own size rule: the icon must be at least 32dp tall. Other checks probably judge icon visibility a different way. The check should use the test suite's shared idea of a usable view, so that icon-size expectations stay consistent everywhere.

Right now, after waiting until the RecyclerView y8 lists "签到", the test takes the l7 view from the first child. It asserts two things. The icon's height must be at least 32 times the display density, and the a3p label must sit at or below the icon's bottom. Only height is checked. The 32dp threshold is written inline, so it can drift from whatever rule other assertions in HomeAppTest or its helpers use to decide whether a view is usable.

I'll replace the inline height check with the shared usable(icon) helper and keep the label-below-icon condition as it is. I believe usable exists in the test base, but I still need to confirm that and see exactly what it checks. It might test width, visibility or attachment as well as size, which could tighten the assertion. The click and the SignActivity intent assertion stay the same, so the test still pins down the layout order and the navigation.